Fetching or removing the connection for one appliance partner does not work. The partner-specific endpoints have a {partner} placeholder in their URL, but callers have no way to supply it. Callers need to pass the partner so that single-partner connections can be queried and disconnected.

In RxUserAPI, the overloads getApplianceConnections(Map) and deleteApplianceConnections(Map) are mapped to "/v3/user/appliance_connections/{partner}/". Their only parameter is a @QueryMap, so nothing binds the {partner} segment. Retrofit does not fill a URL placeholder that has no matching @Path parameter, so these methods never reach a partner's URL. The no-argument versions hit the collection URL and are fine.

The fix that matches the URL template is to add @Path("partner") String partner as the first parameter of both methods and keep the query map. Folding the partner into the query map would not fill the path segment. Every caller of these overloads has to change to pass a partner, and that still needs checking across the project. Callers with no partner should use the no-argument overloads instead of passing null, because Retrofit refuses a null path value. A test should check that a call with a given partner requests /v3/user/appliance_connections/<partner>/ with the GET and DELETE methods and still includes the query parameters.